The syntax-highlighting document has a misspelled helper, `isFontionPredefinie`, which is missing a "c" and matches neither the rest of the code nor the word "fonction". The style choice for each token is also buried in nested, over-parenthesised ternaries that are hard to read. I want the name spelled correctly and that selection made readable, with highlighting behaving exactly as it does now.

For each token, the highlighting code calls `setCharacterAttributes` starting at `posDeb` and covering `mot.length()`, with replace set to true. The style comes from a chain: comment if `lineComment`, string if `chaine` or the token is a double quote, then keyword, type and predefined function, and otherwise normal. The chain is wrapped in redundant parentheses, so its nesting looks deeper than it is. The predicate is named `isFontionPredefinie`. I plan to drop the extra parentheses. The conditional operator is right-associative and `||` binds tighter than `?:`, so `chaine || mot.equals("\"") ? STYLE_CHAINE : …` still parses the same way and the priority order stays the same.

Alongside that I rename the private method to `isFonctionPredefinie` and fix its call site. Because the method is private, the only other references to update are probably the comment near the static `Arrays.sort` block and the same method in the sibling copy of this class, which also needs the rename. The `binarySearch` body does not change. A test should check that for one line containing a comment, a string, a keyword, a type, a predefined function and a plain word, each token still gets the same style as before. In particular, a quote character inside a comment must still come out styled as a comment.